On the football games tab, switching to live mode while viewing a week other than the current one keeps showing that week's games, when it should show the live games instead. Picking another league in the league strip also doesn't reliably show the new league's games. Both should work, and tests should guard them.

In EventsPageViewModel the load step builds the week from footballMenuItems[offset] whenever useWeekSelector is true, even when liveEventsSelected is set. So a long-press into Live Games from Week 14 still asks for Week 14 and keeps listing Stone Valley. The fix is to skip the week when live is on, so the request falls through to live. The league switch clears isChangingLeague right away, in the same pass, so the page probably still draws the old league's pager for a frame. I'd rather post that reset to the main dispatcher so it lands after the current frame than add more state to the page.

In FootballGamesTest I'll add two tests. One opens Week 14 by clicking the Week 15 selector and then Week 14, long-clicks Week 14, waits for "Live Games", then waits up to 10 seconds for Red Mesa to show and Stone Valley to go. The other taps "Pro Basketball" in the strip and expects "Lake Forge" and "Basketball games". Both probably depend on the fake data backing GamesTabTest.